The shopping cart checkout test opens a ShoppingCartActivity through Robolectric and never closes it. The cart screen stays alive after the test ends, and it can go on reacting in whatever test runs next, which makes later tests flaky. The cart screen should always be torn down when the test finishes, whether the test passes or fails.

Right now the checkout test builds the cart activity with Robolectric.buildActivity(...).setup() and then goes through the whole flow. It waits for "原油" to appear, taps "去结算", checks the PayChooseDetailActivity texts, then pauses and resumes the controller and waits for the cart to reload with "铜". Nothing ever moves the controller past resume. The activity stays alive and can keep processing answers after the test is over. If an assertion or a wait fails partway, it is left open just the same. Other tests in the project are being changed to close the screens they open, such as the IndustyOverviewActivity controllers in an @After hook, so this one needs the same treatment.

This test has only one controller, and it is a local. A try/finally around the body is simpler than adding an @After hook plus a field. The finally calls controller.pause().stop().destroy(), wrapped in runCatching. Teardown must not hide the real failure, and it must not throw if the activity is in an odd lifecycle state. The PayChooseDetailActivity reached through ServiceScreens.followWhenStarted is not closed here. Whether something else cleans it up still needs a look. The test's assertions stay the same. What matters is that tests which run after it no longer see a live cart screen.